The normal and rich entry input fragments still reach for a `listener` field and for `fragmentViewController.getCurrentFragment()`. Neither matches how the base input fragment and its host now provide these. The fragments need to build their controller and decide which one resumes without those references. Only the fragment actually on screen should resume its controller.

Today `EntryNormalInputFragment` builds its `EntryProfileInputViewController` with `listener`. In `onResume` on phones, it resumes that controller only when `fragmentViewController.getCurrentFragment()` is an `EntryNormalInputFragment`. `EntryRichInputFragment` follows the same pattern. The base class exposes the listener as `entryBaseViewListener`, so I pass that. For the top-fragment check I add a protected helper `currentFragment()` to `EntryInputFragment`. It looks up the fragment whose tag equals the name of the top back-stack entry, and it returns null when the stack is empty.

I use the public `getBackStackEntryAt(...).getName()` rather than reading `mBackStack` directly, and LoginActivity moves the same way. A null result or an empty stack just skips `viewController.onResume()`, and the callback re-linking after it still runs. This relies on entry screens being pushed under their own tag, which still needs a check. A test should confirm that only the fragment named by the top back-stack entry resumes its controller, and that nothing resumes when the stack is empty.